When someone adds two photos to a circle post in the submit screen and then deletes one from the photo grid with its delete button, the post still goes out as if both photos were attached. The removed photo should not be sent. The images saved with the post must match what the grid shows at the moment of publishing. Otherwise people publish pictures they meant to drop, and there is no way to take a photo back once it has been picked.

In SubmitCircleActivity, every photo picked from the album adds one item to the grid in R.id.recycle. The grid's item count grows from 2 to 3 as the first and second photos come in, so the grid probably holds one extra "add" cell besides the photos. That cell sits at child 0, since tapping its iv_image opens the dialog with btn_album. Each photo cell has an iv_del button. The likely cause is that deleting a cell updates the grid's own list but not whatever list or joined string the publish step reads when it builds imgurl. I still need to check how the upload results are stored and where the post body is assembled before I change anything. The fix should make publishing read the current grid contents, not keep a second list that can drift out of sync.

To pin this down I want a test that goes through the real screen: sign in, type a title, open the album from the add cell twice, and send back a real PNG file each time. Before the next step it waits until the adapter count reaches the expected value, because the picks are handled asynchronously. Then it taps iv_del on child 1, presses save, and waits for the "发布成功" toast.

The check reads the row the server stored for the circle post, found by its unique title, and asserts that imgurl contains no comma. That is, at most one image is left, which fits multiple URLs being joined with commas. A title of its own keeps this post apart from rows that other tests create. A second case, deleting the last photo before posting, would also be worth covering later.